The activities set their Compose content through opaque helpers, `a_2.a` and `a0_2.r`, whose names say nothing about what they do. A reader cannot tell that these calls install a composable as the activity's content. The content-setting code should read in terms of the real Compose and AndroidX APIs so maintainers can follow and change it without guessing. Runtime behaviour should stay as it is.

In onCreate, MainActivity sets up the view model, onboarding flag and review prompt, then calls `a_2.a(this, a0_2.r(-14221771, new MainContent(this, 1), true))`. The argument order and the boolean strongly suggest that `a0_2.r` builds a composable lambda from a key, a tracked flag and a block. They also suggest that `a_2.a` is the activity's setContent entry point. The same pattern shows up in AboutActivity, WebActivity and SlotLambda, which also uses `a0_2.C` around `changed | 1` where the runtime's updateChangedFlags belongs.

I plan to call `ComponentActivityKt.setContent(this, null, ...)` with `ComposableLambdaKt.composableLambdaInstance(key, true, block)`, cast to Function2. The key -14221771 and the MainContent instance stay the same, so composition identity is unchanged. The null parent composition context should match what the helper passed before, but that still needs a check. I drop the `b.a_2` and `t9.a0_2` imports here, and make the same swap in the other activities and in the components code, keeping each key exactly. A check worth having is that each activity still launches with its screen rendered, for example MainActivity showing onboarding when launchedFor is at most 4.